The order detail screen's item-rendering code creates throwaway locals that are used once and never again. One holds an item's price times quantity before it is formatted, and another holds a discount label before it is set on a view. This clutter makes the code harder to read. The display should stay exactly the same, but the code should be simpler.

In OpOrderDetailFragment, the item rendering builds priceString by first storing item.getPrice() * qty in a local named a. It then formats that local with currencyFormatter. Later, the discount row builds name1 from item.getDiscountName(), the formatted discountAmt and the "(-" and ")" text, then passes it to tvName.setText. Neither local is read again, and the names a and name1 say nothing. I'll inline both expressions directly into their single use. The arithmetic, the formatter call and the string layout stay identical, so the rendered text should not change. I'll keep discountAmt as a named local because it is meaningful.

The same kind of cleanup is being done elsewhere, for example in the PaymentActivity callbacks and the renewOrder alias in OpOrderPaymentPayFragment. No other callers depend on these locals, since they are method-scoped. Because the behaviour is unchanged, a test should confirm that an item with quantity greater than one shows the formatted product of price and quantity. It should also confirm that a discounted item's label still reads as the discount name followed by "(-amount)".